On the first-start agreement dialog, tapping the "用户协议" (user agreement) and "隐私政策" (privacy policy) links does nothing. Users are asked to accept terms they cannot read. Each link should open its page, and the dialog should stay up until the user confirms or cancels.

Right now AgreeDialog only wires firstConfirm and firstCancel. Each one calls answer with true or false, and either one closes the dialog. privacyText1 and privacyText2 have no click listeners. AboutActivity already opens the same two asset pages through a private openPage helper. That helper starts WebActivity with a "title" extra and a "url" extra of the form "file:///android_asset/<page>". I don't want to copy that logic into the dialog. Instead I'll move it into a companion function on WebActivity that takes a Context. AboutActivity then calls it directly, and its Intent import goes away. The dialog passes requireContext().

The link listeners must not call answer, so the dialog stays showing and agreement is still not recorded. privacyText1 gets the user agreement (user.html) and privacyText2 gets the privacy policy (privacy.html). In SplashActivityTest, I'll click both link views and check for each one that the next started activity is WebActivity with the expected title and asset URL. Then I'll check that the dialog is still showing and that AppPrefs agreeEnter is still false.